The data manager exposes the signed-in user's role under the misleading names `count` and `getCount()`. These are aliases for the stored user type. Role checks across presenters, view models and tests should read as user-type checks, so nobody mistakes the value for a counter, and the confusing aliases should go away.

In `TrackingPresenter`, `isTutor`, `isStudent` and `isParent` compare `dataManager.count` with the `UserRole` values. In `ApiDelegate`, `count` and `getCount()` both return `currentUserType`, the same value that `getUserType()` already returns. So behaviour is fine; the problem is the name. Call sites read like they are checking a count, which is confusing. Two comments even have to explain that "getCount" means the role.

I will point every role check at `getUserType()` and then drop the `count`/`getCount` aliases from `ApiDelegate`. The other option is to keep them as deprecated aliases. Then stale callers would linger, so removing them lets the compiler find every Kotlin and Java use. That covers the presenters, the view models, `isGuestOrTutor`, and the sign-up tests. Comments that still mention getCount, and the -1 "no role" check, need wording updates. Any unshown callers still need a look. Tests should keep asserting that the stored role after sign-up or guest login equals the expected `UserRole` value, now through `getUserType()`.